The generated nano message classes for the invalidation client protocol (RegistrationStatusMessage, StatusP, Version, TokenControlMessage, ProtocolVersion and their siblings) declare exceptions that no longer match the protobuf nano runtime. writeTo declares only the out-of-space exception, and mergeFrom and both parseFrom overloads declare nothing even though reading can fail. Their throws clauses should match what the runtime's MessageNano and coded stream methods actually throw. Then the classes compile against it, and callers see parse and I/O failures as checked exceptions rather than having them hidden.

Right now writeTo in NanoClientProtocol$RegistrationStatusMessage declares only CodedOutputByteBufferNano$OutOfSpaceException. mergeFrom and the two static parseFrom methods declare nothing at all. mergeFrom calls input.readTag() in a loop, and parseFrom(byte[]) goes through MessageNano.mergeFrom. In the nano runtime these can probably fail with a checked exception, so the signatures either don't compile or misstate the contract. The sibling classes StatusP, Version, TokenControlMessage and ProtocolVersion have the same problem, so I'm fixing them all the same way.

I'll have writeTo and mergeFrom declare java.io.IOException, the broadest type the abstract methods on the base class probably allow. Any subclass of it, out-of-space included, stays covered. parseFrom(CodedInputByteBufferNano) just delegates to mergeFrom, so it gets IOException too. parseFrom(byte[]) is narrower: MessageNano.mergeFrom over a byte array should surface only InvalidProtocolBufferNanoException. I'll declare that instead of IOException so byte-array callers can catch the specific type. The old OutOfSpaceException import goes away, since nothing names it after this, and InvalidProtocolBufferNanoException gets imported. Method bodies stay the same. The null-skipping logic in writeTo and computeSerializedSize, and the varint-size comments, are untouched.

Making these checked will break callers that used them without try/catch or a throws clause. I still need to look for invocations of parseFrom and writeTo elsewhere in the project and update them, along with the other generated message files in this package that follow the same pattern. A test should check two things. A round trip of serialize and parseFrom(byte[]) still returns equal fields. A truncated or malformed byte array fed to parseFrom(byte[]) fails with InvalidProtocolBufferNanoException, not an unchecked error or a silent partial message.